The story reader activity no longer compiles against the reading base class. That base class now exposes its views and share content as Kotlin properties, not getter functions. Its result wrapper's `gotten` also takes a named `success` callback. As a result, the activity's overrides and its chapter-loading call no longer match. The sketch reader has the same problem. The story reader should build again and behave as before: the same views, the same state header pair and the same share text, and chapters loading into the adapter as they do today.

Today `ReaderStoryActivity` overrides `getClRoot`, `getRefreshLayout`, `getNsv`, `getReaderContainer`, `getFollowSRH`, `getStateView` and `getShareContent` as functions. Each returns a view from `rootVDM` or builds a pair. The base reading class now declares these as abstract properties (`clRoot`, `refreshLayout`, `nsv`, `readerContainer`, `followSRH`, `stateView`, `shareContent`), so the function overrides no longer override anything. I am turning each one into an `override val` with a custom getter. Each getter keeps the same body, so it still reads from `rootVDM` or the adapter on every access, just as the old functions did. Converting to backing-field vals would be wrong, because the view binding may not exist when the activity is constructed.

`stateView` also narrows from `Pair<FrameLayout, TextView?>` to `Pair<FrameLayout, TextView>`. That matches the property type the base class probably declares. The title-state text view passed in is a non-null binding field, so I think the narrower type is fine, but I should still check. In `initContent`, the trailing-lambda `gotten { }` becomes `gotten(success = { })`. The trailing-lambda form probably no longer binds the way it did, now that `gotten` takes more than one callback. The success body stays unchanged: it clears the adapter when new paragraphs arrive, inserts the chapter title row, then delays and calls `onFinish`. Failure handling is left to whatever default `gotten` has.

`ReaderSketchActivity` needs the same `shareContent` and `gotten` rewrite, and it also reads `isPreview` as a property. The story activity chooses its repository call in a branch just before the `else`. I should confirm how that branch reads preview mode. A check should show that the project compiles, that the reader opens and loads a chapter, and that sharing still takes the first TEXT paragraph with empty-string fallbacks.